Each level screen that extends GameView12 names the same game state differently. The same values go by different names from one screen to the next: the character's starting life count, the per-frame counter, the jumping and paused flags, the player's half-size measurements, the danger distance and the text paint. So the same idea has several spellings, and code that is shared or copied between levels is hard to follow and easy to get wrong. This screen, like the others, should use one consistent set of names for this state. Gameplay must not change at all.

In this screen's setup, `lives` starts at a default of 7. Each `selectedCharacter` branch (0 to 6) then sets its own count: 7, 4, 6, 5, 11, 6 and 3. Each branch copies that count into `initialLives`. The setup also resets `tickCounter`, `isJumping` and `isPaused`. It derives `playerHalfWidth`, `playerHalfHeight` and `dangerRadius` from the player's frame size, and it configures `textPaint` with a computed text size and black color. Sibling screens do the same work under other names. One uses `savedLives` and `playerLives`, another `numberOfHearts`, another `levelNumber`/`initialLevel`. Frame counters appear as `keyCount`, `comboCount` and `tickCount`. The problem is not behaviour. It is that the same concept has no single name across the GameView12 family.

The fix I'm going with is to rename this file's references to the shared vocabulary the other level screens are also moving to. That means `maxLives` for the copied starting count and `frameCounter` for the tick counter. It means `jumping` and `paused` for the flags, and `halfPlayerWidth`, `halfPlayerHeight` and `dangerRange` for the derived sizes. It means `paint` for the text paint. `lives`, `unitSize` and `scale` are already spelled the shared way here, so they stay. I could instead add accessors or keep per-class aliases that forward to one field. But that leaves two names for everything and makes the inconsistency permanent. A straight rename is mechanical and adds no indirection. Whatever code reads these fields, probably the shared parent's update and draw logic, then sees one name everywhere.

The comment near the top needs updating too. It says each branch copies its value "to initialLives". If I rename the field and leave that comment, it becomes misleading, so it should refer to `maxLives`. I also want to keep the existing note that `unitSize` and `scale` are computed from `screenHeight` before the display metrics are re-read. Nothing about that order changes, and the statements must stay where they are so both values come out the same.

This has to be a pure rename. Every assignment keeps its right-hand side. `dangerRange` is still `MathUtil.proportion(player.frameHeight, 3.0f, 4.0f)`. The half sizes are still integer halves of `frameWidth` and `frameHeight`. The paint still gets `MathUtil.textSize(screenWidth, 256, 7, 10)` and `Color.BLACK`. The flags are still reset to false and the counter to 0. I need to check that no local variable or parameter in this class already uses one of the target names, such as `paint` or `paused`. Otherwise the rename would silently bind to the wrong thing.

Other files have to move in step. Each sibling screen gets the same treatment, and wherever these fields are declared and read, probably the parent class, must use the new names. If one file is missed, the build fails on an unresolved symbol rather than breaking quietly. That is the useful property of doing this as a rename. I still need to search the rest of the project for leftover uses of the old names, including comments.

For testing, it should first compile across all screens. Beyond that, a check should pin down the values for every `selectedCharacter` from 0 to 6: after setup, `maxLives` equals `lives` and both equal the expected count. The frame counter should start at 0 with `jumping` and `paused` false. `dangerRange` and the half sizes should match the player's frame dimensions. That confirms the rename changed names only and not the numbers the game runs on.